In the failure branch of the add-favorite-address callback, the parsed error response is held in a local named `statusResponse1`. The trailing digit suggests a second or leftover variable and makes the code harder to read. It should get a clear name, with the logging and toast behaving exactly as they do now.

When `callAddFavoriteAddress` gets an unsuccessful response, the else branch parses the error body with `ApiHelper.createClient`, passing the address service base URL from `R.string.address_base_url`. It stores the result in `statusResponse1`. It then logs the result type, the message and `response.message()` through `G.log`, and shows the message with `ToastHelper`. The "1" suffix carries no meaning. It probably only existed to avoid a name clash, and it makes a reader wonder whether some other `statusResponse` is in play.

I will rename the local to `statusResponse` and update its three uses. The calls, arguments, log text and toast stay the same. Before doing that, I need to check that no other variable called `statusResponse` is in scope in this branch or in the enclosing callback, because a clash would stop the code compiling. Nothing new needs testing beyond confirming that the build passes and a failed add still shows the server's error message.